On the single-entry share screen with tabs, the screen stops working properly after the activity is recreated, such as after a rotation or a process restart. Interacting with the tab pages then reaches stale fragments. The share pages should keep working after recreation, the same as on first launch.

The pager adapter in SingleEntryShareActivity returns entries from a `pages` array in `getItem`. When the activity is recreated, the FragmentManager restores the previously added fragments. `FragmentPagerAdapter.instantiateItem` finds those restored fragments by tag and reuses them without calling `getItem`. The activity's `pages` array, though, still holds freshly constructed fragments that are never attached. Any code that later reaches into `pages[position]` is probably talking to a detached fragment with no view or context.

I'll override `instantiateItem` and write back into `pages[position]` whatever fragment the super call returns, whether it is new or restored. That keeps the array in sync without changing how pages are first created. Caching references another way, for example by looking fragments up by tag, would tie the code to the adapter's internal tag format. The fix needs an import of ViewGroup. A test should rotate the screen and check that `pages[i]` is the added, attached fragment.